In the menu scene, the helper names soundButton() and bgbgtn() misdescribe what they build. The first creates the settings and "more" buttons, and the second creates the settings panel background. The names should say what each method actually sets up, so createScene reads clearly and maintainers find the right code.

Right now createScene calls soundButton(), which builds settingbtn from frame 3 of menuScreenRegion and registers it and morebtn as touch areas. It then calls bgbgtn(), which builds bgdialog from frame 4 and attaches it. Neither name fits. "soundButton" suggests a sound toggle, but the method creates the settings and more buttons. "bgbgtn" is unclear. I'm renaming them to settingAndMoreButtons() and settingsPanel(), which matches the descriptive renames being made across the other scenes and the game activity. Behaviour stays identical: the same sprites, frames, positions and touch registration, called in the same order.

Both methods are private, so the only callers are probably the two calls in createScene, which I update together with the definitions. I still need to search the project for any reflective or string-based reference to the old names. There is no new behaviour to test. A build plus a check that the menu still shows the settings button, more button and settings panel in their usual places is enough.